The home screen can crash in three situations. Clicking the karaoke tile can crash when the first-page data has arrived but holds no layout recommendations. A scheduled refresh can still run after the activity is torn down. A focus change can touch the album list before it exists. The screen should ignore these cases quietly instead of crashing, because crashes on the home screen are very visible to users.

In the click handler for `ksongView.getRiv_container()`, the only guard is `pageResponse == null`. After it, the code calls `pageResponse.getPage().getLayrecs().get(0)`. A response whose page is null, whose layrecs are null, or whose layrecs list is empty therefore throws. I extend the early return to cover each of those cases, since "no usable first element" should mean the same thing as "data not here yet". In the focus-change callback, `albumDirty` alone decides whether `albumList.getAdapter()` is called. If the flag is set before `albumList` is assigned, that call throws, so I also require `albumList != null`. `albumDirty` then stays true, and the refresh probably happens on a later focus event.

The teardown block only removes `hideRunnable` from the handler, which the comment describes as static. I also remove `refreshRunnable` there, for the same reason: it must not run against a destroyed activity. I update the comment to name both runnables. For tests, I want cases that click the tile with a null page, null layrecs, and empty layrecs. I also want a case that fires a focus change with the dirty flag set but no album list. Finally, a test should check that no refresh callback runs after teardown.